The walk medal screen's list items are typed with the generic `ItemViewModel` from the `unnamed` package. This holds everywhere: in the activity view model, in both activity bindings (default and UI07), and in both item bindings. The name says nothing about what the item is, and it is easy to confuse with other item view models in the project. The medal item view model should carry a name that says it is a medal item. Every place that declares, casts, constructs or binds it should use that name consistently, so the medal list still compiles and binds exactly as before.

Right now `LXWalkMedalActivityViewModel` holds `medalItems` as an `ObservableList<ItemViewModel>`. It exposes an `OnItemBind<ItemViewModel>` that chooses `lx_walk_medal_item_ui7` when the stored `LXUI_TYPE` is "UI07". It builds each entry with `new ItemViewModel(this)` and passes it to `dealPro`. The activity binding impls mirror that type. In this file, `onChangeWalkVmDataList` receives a cast `ObservableList<ItemViewModel>` under local field 0, and `executeBindings` declares `walkVmDataList` and `walkVmItemBinding` with the same type argument. The item bindings declare their `@Bindable` field, `setItemVm` and `getItemVm` against it, and the impl casts the variable in `setVariable`.

I will rename the type to `MedalItemViewModel` and touch only the type references. An alternative would be to keep `ItemViewModel` and add a medal-specific subclass or alias. That would leave two names for the same thing, and the bindings would still need casts to the new type. A straight rename across every referencing file is cleaner. In this file, that means the import plus three sites: the cast in the field-change switch, the parameter of `onChangeWalkVmDataList`, and the two locals in `executeBindings`. The dirty-flag bits, the switch cases and the listener and resource handling stay the same. The UI7 activity binding uses fully qualified names, so its references change in place, and its comment about `_all` setting bit 1 is unaffected. The two item binding base classes and the item impl change in the same way.

The class itself has to be renamed too, along with any layout XML `<variable type=...>` declarations that name it. I still need to check those, and to search for other users of the old name outside the medal screen before deleting it. Nothing changes at runtime. A test should confirm that the medal list still builds items with `isFirst` and `isLast` set. It should also confirm that `itemBinding` still selects the UI07 layout and that `setVariable` accepts the renamed type under `BindingVariables.itemVm`.